The shared field on the native ad base class that caches image URLs is named `trackingUrls`. That name suggests impression or click tracking endpoints, which misleads anyone reading or extending the ad adapters. Rename it so its purpose is clear, with no change in behaviour.

In BaiduNativeAdData, `getImageList2` fills the inherited `trackingUrls` list lazily on first call. It stores the single image URL if one is present, otherwise the multi-picture URLs, and returns the same list on later calls. Nothing in that method treats the list as tracking data. The name is a misnomer, and a maintainer could easily reuse it for real tracking URLs and break image loading. I'm renaming the public field in BaseNativeAd to `cachedImageUrls`. Because it is public and shared, every subclass that touches it has to change in the same step, or the build breaks. That covers this class, NativeResponseAd, BaiduNativeAd, GdtNativeUnifiedAdItem, TtNativeAdAdapter and KsNativeAdWrapper.

I'm keeping the change a pure rename. I'm not moving the caching into the base class or making the field private. Both would be cleaner, but they would widen the change beyond clarifying intent. Other readers of the field outside these classes still need a search. The timing check and its odd threshold stay as they are. A test should confirm that repeated calls return the same cached list, with the single URL preferred over the multi-picture list.